The favourites screen lets users reorder channels, but only tapping the "move to top" indicator is covered by a test. Dragging a row by its handle is the gesture people actually use, and nothing checks that it works. Add a test showing that dragging the second channel's handle above the first puts that channel at the top of the saved favourites order.

FavoritesFromHomeTest already opens favourites from home, switches to the TV tab, goes into edit mode through the sibling next to "Favoritos", and taps the "Arrastrar para mover" indicator. It then asserts that getFavorites returns Deportes Uno before Canal 24 Noticias. That covers the tap-to-top path. It does not cover an actual drag, so the drag handler and the reorder write on drop could break without any test failing. I want a second test with the same setup and the same expected order, where the only difference is that the reorder comes from a real touch drag.

The handle's content description probably sits on an inner node, so I query with useUnmergedTree = true. I take index 2, which I expect to be the second row's handle. The tap test uses index 3 from the merged tree, so the indexes don't match between the two queries, and I should check that 2 really is the second row's handle. I press down at the centre of the handle, then move up in ten steps of 20 pixels, calling waitForIdle after each step so the reorder logic sees intermediate positions rather than one jump. Then I lift. That needs performTouchInput and Offset imports. The test pins down that the drop is persisted to the channel store, not just shown on screen. Whether 200 pixels clears one row height on the test device is an assumption I should verify.